The round-robin connection pick fails once its shared counter wraps past the maximum int, because the index goes negative. Separately, changing login info adds fresh connections but leaves the old ones, built with the previous credentials, still in the pool to be handed out. Both need fixing.

The selection method takes counter.getAndIncrement() modulo list.size(). Once the counter overflows, the value is negative, and Java's remainder keeps the sign, so list.get receives a negative index and throws. Masking the value with Integer.MAX_VALUE clears the sign bit and keeps the index within 0 to size minus 1. I prefer this over Math.abs, which stays negative for Integer.MIN_VALUE. It is also cheaper than resetting the counter under a lock. The distribution skips a little at the wrap point, and that is acceptable.

In setLoginInfo, when connections is non-null, populateConnections is called again. It probably appends new wrappers rather than replacing the list. To fix that, I snapshot the current wrappers into a copy beforehand and remove that snapshot afterward, so only the ones built with the new loginInfo remain. Removal relies on ConnectionWrapper equality, which I still need to check. Whether the dropped connections should also be closed needs a look too.

A test should pin down two things. First, with the counter near Integer.MAX_VALUE, selection still returns valid elements. Second, after setLoginInfo, the pool holds only the new connections.